Calling addStop on a LinearGradient after setting its stops with setStops(Stop...) throws UnsupportedOperationException. The stored list also stays tied to the caller's array. Mixing the two calls should work, with the added stop appended after the ones already set, so gradients can be built up step by step.

Today setStops(Stop...) hands Arrays.asList(stops) to the list overload. That stores a fixed-size view backed by the caller's array. addStop reads the stored list from Attrs.stops and appends to it, creating an ArrayList only when none is stored. So after the varargs setter, the append hits the fixed-size view and throws. Separately, later edits to the caller's array leak into the gradient. The fix belongs in the varargs setter: it should store a fresh ArrayList copy. That keeps addStop's reuse-and-append behaviour in call order, with no special-casing for list types in addStop. Whether the list overload and the other setStops variants also store growable lists still needs a look.

RadialGradient has the same varargs setter and needs the same copy. A test should set two stops, then call addStop, and check that all three stops render in the plot background gradient's stops.